A parenthesized OR group in a WHERE clause has no node of its own after parsing, so the new translator for splitting WHERE between server and rows cannot tell it apart. NOT is currently modelled by a node whose name misleads. Parenthesized OR groups should stay intact as one unit, and NOT should keep working as before.

Today NestedComparison is really a NOT wrapper. It takes any Expression, passes Operator.NOT to Comparison, negates the boolean from its left side (keeping null as null), and prints "NOT (...)". The parser builds one for NOT and for NOT IN. A parenthesized condition comes back as a plain BinaryExpression. The QueryTranslator walks AND nodes and sends a Comparison node to the server only when translateNode accepts it, so an OR group needs a node that marks it as one nested unit. I am changing NestedComparison into that node. It takes a BinaryExpression, copies its operator, evaluates it without changing the result, and prints it unchanged.

NOT then becomes a plain Comparison with Operator.NOT and a null right side, in readNot and in the NOT IN branch. Comparison's own evaluate and toString still need a check that NOT negates correctly, keeps null as null, and prints as it did before. I wrap only groups whose operator is OR. A parenthesized AND stays bare so the translator can still split it. Tests should pin down that "(a OR b)" parses as NestedComparison and gives the same results. They should also check that NOT and NOT IN still negate and keep null results as null.